The song adapters pick row types by bare numbers: 0 means the header, 1 a regular song row, 2 a downloaded-song row. The base adapter's switch and every subclass's getViewType have to agree on these magic numbers, and only comments explain them. I want the view types to have shared names so the mapping is self-documenting and less likely to drift or be mistyped.

Right now SongAdapter.getItemViewType returns 0 for position 0 when showHeader() is true, and otherwise whatever getViewType() yields. onCreateViewHolder switches on 0, 1 and 2 to build the header, a SongView or a DownloadedSongView, and leaves the holder null for anything else. The subclasses SearchAdapter, PopularSongsAdapter and RelatedSongsAdapter return 1, and DownloadedSongsAdapter returns 2. All but SearchAdapter carry comments that restate what the numbers mean. Nothing ties the literals together, so a typo or a new type could silently produce a null holder.

I'll define the three values once, as HEADER_VIEW, SONG_VIEW and DOWNLOADED_SONG_VIEW in a ViewTypes constants class under data.constants. Then I'll reference them in the base switch, in getItemViewType and in each subclass's getViewType, and update the comments to use the names. An enum would read nicely, but RecyclerView works on int view types and switch labels must be compile-time constants. Static final ints fit both. The numeric values should stay 0, 1 and 2 so behaviour doesn't change. A quick test should check that each adapter's getViewType maps to the expected holder class, and that the header position still yields the header type only when showHeader() is true.